Compiling this panel class, and several other UI components in the project, produces a stream of redundant-cast warnings. Values are cast to the type they already have: the view inside a scroll pane, the component of a key event, a reflected method, the coordinated panel lookup, and an embedded panel passed back into its own nesting check. The noise hides real warnings and makes the code harder to read. I want these needless casts gone so the build is quieter and the code says what it means, with no change at all in runtime behaviour.

The panel overrides the four forms of add. Each one registers itself as a key listener on the added component. When that component is a JScrollPane, it also registers on the viewport's view. The guard already asks whether getViewport().getView() is an instance of Component. The call that follows then casts that same value to Component again, even though getView already returns a Component. The instanceof test still does useful work, because it fails when the view is null. I leave it alone and drop only the cast.

The same pattern shows up in several other places. In clear and repeat, nestedSpPanel is declared as EmbeddedPanel, yet it is cast to EmbeddedPanel before being passed to getNesting. In key, evt.getComponent() is cast to Component before it goes to manageHelp, which takes a Component. In manageHelp, testMethod comes from getMethod and is cast to Method. The coordinated panel returned by DSECoordinatedPanel.getDSECoordinatedPanel(this) is cast to DSECoordinatedPanel before manageHelp is called on it. Every one of these is an identity cast that the compiler flags and then throws away.

The alternative would be to suppress the warning for the file or the project. That hides future real problems too, so I prefer fixing the sites. I also keep every cast that actually narrows a type. The cast of temp.getSpPanel() to EmbeddedPanel stays, and so does the String cast on the result of invoke. The casts of an event source to Component in the menu button also stay. Those change the static type and are needed.

One thing I need to confirm is the declared return type of getDSECoordinatedPanel. If it is DSECoordinatedPanel, the cast is pure noise. If it returns a supertype, removing the cast would either fail to compile or bind manageHelp to a different method. The same care applies to testMethod's declared type. In general, a cast can steer overload or varargs resolution, so each removal has to leave the same method selected. In SpComboBox, argsClass is already a Class array, so passing it to getMethod without the cast still binds it as the parameter-types array. In the menu button, getSelectedIndex and getComponentIndex already return int, getSubElements already returns a MenuElement array, and Desktop.getDesktop() is probably already typed as Desktop. In the main methods of ExitButton and ExternalApplicationButton, pBean is declared as Component, so the cast in add("Center", ...) adds nothing.

The rest of the cleanup follows the same rule across the other UI classes. I remove only casts whose source expression already has the target type and touch nothing else. The getNesting comparison against true is stylistically odd, but it is outside this cleanup, so I leave it as it is.

Since no behaviour should change, the check is mainly that everything compiles without the redundant-cast warnings and that the existing behaviour still holds. A focused test could add a JScrollPane wrapping a component through each add overload. It would then assert that the panel is among the view's key listeners. Another test could confirm that a scroll pane with no view adds without error. Firing the help key on a registered component should still reach manageHelp with that same component.